In the QiangkeNewAdapter constructor, the local variables that compute today's and yesterday's midnight are named `c` and `f`. These names are hard to read and give no hint of their role. Rename them to say what they hold, with no change in behaviour. QiangkeAdapter has the same block and should get the same names.

The constructor takes a Calendar from Calendar.getInstance() and a SimpleDateFormat with the pattern "yyyy-MM-dd". It formats the current time and parses it back, which drops the time of day, and stores the result in `now`. It then moves the calendar back one day with add(Calendar.DATE, -1) and repeats the round trip to set `yesterday`. The logic is fine. The trouble is that the single-letter `c` and `f` force a reader to look up their types before the code makes sense, and this block is repeated almost word for word in QiangkeAdapter.

I'll rename them to `calendar` and `dayFormat`, and do the same in QiangkeAdapter so the two copies stay in step. I could pull the block into a shared helper instead, but that changes structure, and I want this to be a pure rename. The try/catch handling of ParseException stays as it is. Behaviour does not change, so no new test is needed; a successful compile is the check.